Event bus calls in HomeFragment and across the app go through unclear one-letter methods (`EventBus.f()`, `o`, `v`, `A`, `q`). Readers cannot tell a register from an unregister or a post. Every call site should use the bus's standard, self-describing API, with behaviour unchanged.

In HomeFragment, the attach path checks `EventBus.f().o(this)` and calls `v(this)` only when that check is false. `onDetach` checks `o(this)` and, if it is true, calls `A(this)` before `super.onDetach()`. The comment says this is a guarded registration paired with the unregister in `onDetach`. Going by that comment and by how these names are used elsewhere, `o` is probably `isRegistered`, `v` is `register` and `A` is `unregister`. I will write them as `getDefault().isRegistered`, `register` and `unregister`.

I will keep both guards exactly as they are. A repeated attach must not register twice, and detaching when not registered must not call unregister. I am not restructuring the lifecycle here, only naming. The same rename runs through the other call sites, with `q` becoming `post`, and any other users of these names still need a look. A test should attach twice, check that the fragment is registered, detach, and check that it is no longer registered.